In the photo-upload step of BindCarNumAct, the variable holding the storage key for the uploaded image is named `child`. That name says nothing about its role. It should be renamed so the upload code reads clearly, as part of a wider naming cleanup across the app.

Right now the method builds a string from "2-", the current time formatted as yyyyMMddHHmmss, and the file's name. It passes that string as the key argument to `uploadManager.put`, along with the file bytes and an upload token. The name `child` probably comes from a path-joining habit and is misleading here, because the value is the object key on the storage side. I'll call it `uploadKey`. I'm avoiding plain `key` because the `UpCompletionHandler.complete` callback already has a parameter named `key`, and reusing that name next to it would confuse readers.

This is a local rename only. The key's format, the token, the bucket name and the success check in the callback all stay exactly as they are, so behaviour is unchanged. Nothing outside the method refers to this local. A test would only need to confirm that the upload still receives a key in the same format as before.